The settings screens and other parts of the app do their null and argument checks through a helper class called `h_2`, imported from `Y6`, with one-letter methods (`b`, `e`, `d`, `j`, `a`). Nobody reading `PasswordSettingsFragment` can tell that those calls assert a preference is non-null before enabling or disabling it. The same opaque calls appear in the backup, dialog and capture code too. The goal is for these checks to read for what they are everywhere, with descriptive names. Behaviour must stay exactly as it is, including which checks fail and with what parameter names.

In `PasswordSettingsFragment`, the method that refreshes preference state compares the stored password (read with `password_key`) against an empty value. When none is set, it disables `changePref` and `resetPref`, enables `passwordPref`, and turns `enabledSwitch` off and disables it. Otherwise it flips the first three and re-enables the switch, leaving its checked state alone. In the setup code, the three preferences share `changeListener` through their `x` field. Before each field is dereferenced, its value is copied into a local and passed to `h_2.b`. That call is plainly a non-null assertion, but its name says nothing.

The same helper shows up under other one-letter names in the neighbouring files. `e(value, "name")` guards parameters, `d(value, "element")` guards expression values, `j("binding")` reports an uninitialized property just before a `throw null`, and `a(x, y)` tests equality. These match the usual Kotlin intrinsics. I'd rather point every caller at one clearly named utility, `util.KotlinUtils`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, than add comments at each site. A comment per call would bloat code that already has many of these checks and would drift out of date. Inlining plain `if (x == null) throw` would change the exception types and messages callers may rely on.

Because this is meant to be a pure rename, the new methods have to reproduce the old ones exactly: the same exception class and the same message built from the name string. The `j` replacement must still let the following `throw null` stay unreachable. The local-copy pattern in the fragment stays as it is, and I only swap the call. Every file importing `Y6.h_2` or calling it fully qualified needs updating; there are more beyond the ones I've touched so far, and a project-wide search will find them. Some of those callers use the fully qualified name `util.KotlinUtils.` inline rather than an import, and that's fine as long as it compiles. `SeekListener` still extends `Y6.i_2`, so only the `h_2` usages move, not the whole package.

For tests, I want to pin down that `checkNotNull(null)` throws the same exception type as `h_2.b` did. `checkNotNullParameter` and `checkNotNullExpressionValue` should carry the supplied name in their messages. `areEqual(null, null)` must return true. The fragment's enable and disable states for both the empty-password and set-password cases also need to stay unchanged.